The contact-us screen has two problems. When sending a message fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the message went through. The sliding menu width also comes out wrong on higher-density screens, because the left-margin dimension gets scaled twice. Failed sends should tell the user the message was not sent, and the width should match the real margin plus the home icon.

In initSlidingWidth I read R.dimen.titleBar_addBtnMarginLeft through getResources().getDimension, which already returns pixels for the current density. I then pass that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. After that the home drawable's bitmap width is added. The simplest fix is to switch the unit to COMPLEX_UNIT_PX, so applyDimension passes the value through unchanged, and to keep the rest of the method's structure. I could call getDimensionPixelSize or use the float directly instead. Changing the unit keeps the edit small, though, and the method still leaves the width untouched when the drawable cast fails. The Javadoc needs to say the dimension is used as given in pixels.

In the send task, doInBackground catches any exception and returns an empty list, never null. In onPostExecute, the else branch only dismisses progresDialog. I'll show a short Toast with R.string.MessageSendingFailed there, using getBaseContext(). The catch comment has to say a failed send now produces that message. A test should check both paths: a failing send shows the failure toast after the dialog closes, and on a density above 1 the width equals the raw dimension plus the icon width.